The one-by-one home-screen widget does much more work than drawing a note needs. On every update it loads the whole trash list to check whether the note is in it, and for checklist notes it also opens the checklist store and joins every item into one block of text. The widget should simply show the note's title and text as the note repository returns them, and show its empty state only when no note is set or the repository has no note for that id. This keeps the widget cheap to refresh and leaves the rules about what a note shows to one place.

Today updateWidget in WidgetOneByOne makes a NoteRepository, fetches the note, and then, if the note is found, calls isInTrash, which pulls every trashed note through getTrashedNotes and compares ids in a loop. When the note is found and hasChecklist() is true, it also builds a ChecklistDatabase, reads the items with getCheckboxes, and joins their texts with newlines in place of the note's content. Both are extra queries that run each time an instance of the widget showing a found note refreshes, the second only for checklist notes, and both copy rules that belong to the data layer into a view class.

I am cutting it down to a single lookup. The empty branch now depends only on noteId being 0 or getNote returning null, and the text view gets note.getContent() directly. Once the repository is used for one call, a one-off instance in the expression is enough, so it no longer needs its own variable. isInTrash goes away with its only caller, and the imports that only it and the checklist join used go with them: ArrayList, ChecklistDatabase and CheckboxItem. I do not want to move the trash scan or the checklist join somewhere else inside the widget; a widget provider is the wrong place for either.

Two things still need a look before I rely on this. First, I must check what getNote returns for a note that sits in the trash, since the widget will now show whatever it hands back; that behaviour, not a scan in the widget, should decide what appears. Second, I must check what getContent holds for a checklist note, because it is now the only text shown. A test should pin down the empty state for id 0 and for a note that no longer exists (for example, one deleted for good from the trash), and that a plain note shows its title and content with the empty view hidden.